Listing and searching display groups does not reliably work today. The first page of groups and the search results should come from the hub's display-groups endpoint. Loading status and error messages should reach the screen whatever thread the response arrives on. Paging by offset and the page size should stay as they are. The calls that build the request and read the response should say plainly what they do, so the screen can be maintained. Creating a display that then appears in the display list should also work, and both flows need test coverage.

Right now the constructor sets the locale from `NewPreferenceHelper.A(...)`. Both `loadGroups` and `searchGroups` build a `DisplayList` through `i(25)`, `p(search)` and `n(offset)`, then call `ApiService.getInstance().getGroups(displayList)`. In that chain, `doOnSubscribe` and `doOnComplete` update `surveyStatus`, and `onErrorReturn` puts a `WrappedException` into `errorToast` and returns an empty list. All three use `setValue`. `parseGroups` and `parseSearchGroups` check `groups.m()`, read paging from `groups.i().d()` and return `groups.c()`. Those short names are unclear, and nothing in this class tells a reader that they mean limit, search, offset, success, pagination, next and data.

The API interface already declares `getHubDisplayGroups(@Body DisplayList)`, which returns `Observable<BaseModel<List<HubDisplayGroup>>>`. That is exactly the type both parse methods take, so it is the call this screen should make. I still need to check what `getGroups` on `ApiService` does, but it is probably not the display-groups request. The second problem is threading. `setValue` must run on the main thread. `doOnComplete` and `onErrorReturn` run on whatever thread emits, and `doOnSubscribe` runs on the subscribing thread. With a background scheduler in the chain, which is probably there, those calls fail. `postValue` works from any thread.

I could instead move `observeOn(mainThread)` ahead of these callbacks, or post through a handler. That would mean reordering the chain, and `doOnSubscribe` would still fire on the subscribing thread. Switching every `setValue` in these paths to `postValue` is smaller and covers all of them the same way. For the naming, I will move to the descriptive accessors (`setLimit`, `setSearch`, `setOffset`, `isSuccess`, `getPagination().getNext()`, `getData()`) and `NewPreferenceHelper.getLanguage`, and check that those exist under those names.

Some edge cases. `postValue` coalesces values, so if LOADING and LOADING_COMPLETED are posted close together, an observer may see only the last one. That is acceptable because the end state is correct. LOADING is still posted only when the offset is 0, and completion is posted for every page. `hasMore` and `hasMoreSearch` change only when pagination is present. A response that is not successful throws a `MessageException` carrying the empty-list or empty-search text. The `onErrorReturn` handler catches that as well, posts it to `errorToast` and yields an empty list, so an empty result shows as a toast and not as a crash. A null search or offset in the params simply leaves that field unset.

Other code moves with this. Display creation in `DisplayListViewModel2.loadDisplayList` should call `createDisplay` with its `ObmeTix` request. The interface's `createDisplay` then takes an `ObmeTix` body in place of `DisplayRequest`, so I need to look for any other caller still passing a `DisplayRequest`. I also need to confirm that `ApiService.getInstance()` exposes `getHubDisplayGroups` and `createDisplay` with matching signatures.

Tests go next to the existing display-list tests. The first creates a display named "Reception" and expects the status "VERIFY_AUTHENTICATION". It then searches "recep" and expects the first listed display's location to be "Main office". The second constructs `DisplayGroupViewModel` with a null activity and null saved state and loads the first page with no search. It expects two groups, then searches "cant" and expects the first result to be "Canteen screens". These tests pin down that both the list and the search hit the display-groups endpoint and that the results reach the LiveData a test awaits.